ConsentUpdateListener uses names for its two targets that are misleading. The constructors call the bi target "json" and the v6_2 target "sb". Inside the callback, locals are named "json2" and "outer". The "json" name is the worst, because it collides in meaning with the actual JSON payload the callback receives. Anyone reading the class has to work out which object is settings storage and which is the consent holder. The names should make each target's role clear, and behaviour must stay exactly the same.

The listener is one class with two modes. The constructor taking a bi sets mode 0, and the one taking a v6_2 sets mode 1. Each stores its argument in the shared Object field target.

In mode 0, the callback first checks that the incoming JSON is not null and that the STORE_SETTINGS_JSON flag is enabled. It then casts target to bi, calls it json2, and writes the payload into its m field under that object's monitor.

In mode 1, it reads "timestamp" with optLong. It derives a decision of -1, 1 or 0 from npa_reset and npa. It then casts target to v6_2, calls it "outer", and calls record on its e field cast to ConsentStateStore.

The confusion is purely in naming. A constructor parameter called json for a bi, next to a method parameter json that really is JSON, invites mistakes. "sb" and "outer" say nothing about what the object is for.

I'll name the bi target settingsTarget, since it receives the settings JSON. I'll name the v6_2 target consentTarget, since it feeds the consent store. I'll use the same name in each constructor and in the matching cast local, so the two modes read symmetrically.

I considered splitting the class into two listeners or renaming bi and v6_2 themselves. That would touch callers and other files, and here I only want a local rename.

The new local names must not shadow anything. In mode 0, settingsTarget sits inside the null and flag checks and doesn't clash with the json parameter. In mode 1, consentTarget is declared after the timestamp and decision locals. The synchronized block should lock on the same object as before.

No test should change outcome. Existing checks on m being set when the flag is on, and record receiving the right decision and timestamp, should still pass unchanged.